The serial-port handling code has several misspelled identifiers. The local exception variable in OpenPort is spelled "exeption", the same misspelling appears in the barcode port class, and the low-level logging helper in both SerialPort classes is called SaveLowLelLog. HandlerSerialPort also declares a STXSendCommand field next to STXReadCommand that appears to do nothing. These slow down reading and searching the code. The goal is correctly spelled names and no dead state, with no change to behaviour, error messages or error codes.

In HandlerSerialPort.OpenPort a single local, exeption, is declared as null at the top. Each failure path fills it in and throws it: no such port with code -1, the serial library failing to load with code -8, port already in use with code -2, and an unsupported comm port operation (after closing the port) with code -1. The misspelling is only a naming problem, but the same misspelling also appears in BCSerialPort and has to be fixed there as well. Renaming it to exception is purely local. Every message string, cause argument and setErrorCode value stays the same, including the existing "Unsuported" text, because callers or logs may match on it.

The class also declares a private String STXSendCommand just before STXReadCommand, which ReadPort uses as its read buffer. The send field looks like a leftover. Before I delete it I still need to search the class for any reference, since it is private and only this file can use it. If nothing reads or writes it, removing it is safe and the compiler will confirm that. I am keeping STXReadCommand as it is.

The two SerialPort classes get the same kind of fix: SaveLowLelLog becomes SaveLowLevelLog, both in its declaration and at every call site. The method is private, so no outside callers can break. I am renaming instead of adding a wrapper because a wrapper would keep the bad name around. No test needs to change behaviour. At most, an existing test could check that OpenPort on a nonexistent port still throws STXException with error code -1, which confirms the rename left the error paths untouched. A clean compile of all four classes is the main check.